The test for the IVR saveAlerts endpoint only checks what gets refused. It covers an alert another analyst has checked out and an alert sent without a call result. It never checks that a free alert in the same request is still saved. If one bad alert made the whole batch fail, or made the others get skipped, this test would still pass. I want the test to prove that a mixed request saves the valid alert, records an action for it, and still refuses the bad ones with their usual error messages.

Right now the test sets up queue 990002 with a call result. It puts one alert in that queue and inserts an FCM_ALERT_CHECKOUT row for 'someoneelse'. It creates a second alert and sends it with no callResult. It then asserts two error elements, "Alert is no longer available" and "Call result is missing", and asserts that fcm_alert_action has zero rows for the checked-out alert. All of these are negative checks. An endpoint that saved nothing would pass every one of them, and the test name says only that it refuses.

I'll add a third alert to the same request. It goes in queue 990002 so that "Not fraud" is a valid call result for it, and it has no checkout row. Putting it last in the batch matters. It comes after both failing alerts, so the test shows that earlier refusals don't stop later alerts from being processed. The new assertion checks that fcm_alert_action holds exactly one row for that alert's id. Checking exactly one, not just at least one, also catches a duplicate insert. I'll add the response text to the assertion message so a failure shows what the endpoint said. I'm keeping the existing assertions on the refused alerts.

I'm not asserting a success element in the response for the saved alert. I don't want to tie the test to the exact markup of a success element. The database row is the outcome that matters. I'm renaming the method to saveAlertsSavesFreeAlertsAndRefusesCheckedOutOnes so the name says it covers both saving and refusing. The new alert comes from the same newAlert() helper plus one queue_id update, so no other setup changes. If the assertion fails, the likely cause is that the endpoint stops processing the batch at the first error, and that would be a real bug to fix, not a reason to loosen the test.